The data-binding classes carry a large set of static factory overloads. These include the one-argument inflate, the bind(View) variants and several @Deprecated overloads that take an untyped Object component. Most of them are noise, and the deprecated ones invite new calls to an API we want to avoid. Each binding class should expose only the inflate(inflater, root, attachToRoot) entry point, and it should behave as it does today.

FragmentToolChargeAnimBinding offers six static factories. There is inflate(inflater), inflate(inflater, component), inflate(inflater, root, attachToRoot) and inflate(inflater, root, attachToRoot, component). There is also bind(view) and bind(view, component). The non-deprecated ones pass DataBindingUtil.getDefaultComponent() into the deprecated ones, and those call ViewDataBinding.inflateInternal or the inherited bind with R.layout.fragment_tool_charge_anim. I'm keeping only the three-argument inflate. Instead of routing through inflateInternal with an explicit component, it can return DataBindingUtil.inflate(inflater, R.layout.fragment_tool_charge_anim, root, attachToRoot). That is the public helper, and it probably applies the default component on its own. It also drops the casts and the dependency on the deprecated Object parameter. The @NonNull annotation on the kept method stays.

The same cleanup applies to the sibling binding classes: FragmentTipsBinding, FragmentToolMainBinding, FragmentCheckResultBinding, ToolFragmentVideoTypeListBinding and ItemTwoSignIn0Binding. ItemTwoSignIn0Binding uses a generic inflateInternal call instead of a cast, but it ends up in the same form. The main risk is callers that use inflate(inflater) or bind(view). Before removing those, I still need to search the project for them and move each one to the three-argument form or to DataBindingUtil.bind. Imports that become unused, such as View, may need a look. A test should pin down that inflate(inflater, parent, false) returns a non-null binding for the right layout, and that with attachToRoot set to true the root view is added to the parent.